Scheduled "come back" reminders are built in AppActivity.scheduleNotification with a plain OneTimeWorkRequest constructor and a map wrapped in an unclear type, e_2, instead of WorkManager's normal request-building API. The notification tests and the StartApp run fire reminders by advancing the main looper clock, which says nothing about whether WorkManager itself would run the work. Reminders should be scheduled with standard WorkManager input data and an initial delay. The tests should use WorkManager's own testing support, so they show that a reminder posts once its delay is over with the player away, and is dropped while the player is in the app.

Today scheduleNotification puts the title and content into a HashMap, wraps it in e_2, and passes that to a four-argument OneTimeWorkRequest constructor along with the delay in seconds. I can't tell what e_2 is meant to be, and that constructor form is not how WorkManager requests are normally built. I will use a Data.Builder with the "title" and "content" keys and a OneTimeWorkRequest.Builder with setInputData and setInitialDelay(delaySeconds, TimeUnit.SECONDS). NotificationWorker probably already reads those two keys, but I still need to check that it reads them from its input data.

Once the real API is in place, idling the main looper for 29 and then 1 more second no longer drives the work. Delayed work in WorkManager does not wait on the looper. Under WorkManagerTestInitHelper it waits until the test driver declares the delay met. So NotificationWorkerTest will initialise the test WorkManager before each test. A static helper will query every ENQUEUED WorkInfo and call setInitialDelayMet on each one. I am making the helper package-visible because StartApp needs the same step after it pauses the controller. StartApp is not in that test class, so it has to initialise the test WorkManager itself before building the activity. The work-testing dependency probably has to be added to the build, which still needs a look.

There is a trade-off. The test can no longer tell 29 seconds apart from 30. It now checks that nothing is posted before the delay is declared met, and that exactly one notification is posted after. The delay value still goes into setInitialDelay, but these tests don't check it. Querying only ENQUEUED work is deliberate: work that has already run or been cancelled should not be touched. If there is nothing enqueued, the loop does nothing.

The tests should still cover both behaviours. With the activity paused, passing the delays produces exactly one notification with the expected content. With the activity still resumed, the worker runs but posts nothing. That second case depends on the worker checking the foreground state when it runs, not when it is scheduled, so it exercises real worker logic and not just the timing.